The codebase refers to socket.io's client socket through a local alias, SocketClient, instead of the library's own Socket type. This hides what the type is and makes the code confusing to read. Code should name io.socket.client.Socket directly so readers see the real library type.

SocketClient2 extends socket.io's Manager and has three helpers, socketFor, withPath and openNamespace. Each returns socket(namespace, options) and declares its return type as SocketClient. SocketClient is only an alias for io.socket.client.Socket, defined in the shared aliases file beside SocketManager = SocketClient2. Having both SocketClient and SocketClient2 makes SocketClient2 look like a newer socket when it is really the manager. I want to drop the SocketClient alias and import io.socket.client.Socket wherever it was used. SocketManager stays as it is, because it still names the manager.

Every user of the alias has to switch to Socket, or the code will not compile once the alias is gone. That includes AccessCodeParser's map and createConfig, the chat extension channel() and ChatSetupEffect, MessagesListener, SendMessageAction, ReactionAction, ChatStatusLambda, SendMoneyViewModel's paymentSocket, and the cast in SwitchLambda5PendingKinds. Since this is only an alias swap, behaviour does not change. The test is that the project compiles, and that socketFor still returns a Socket for the namespace it is given.